Drop the redundant `(String) null` cast on every `addToBackStack` call where child fragments are pushed onto `childContainer`, across the fragments. The cast is noise, reads inconsistently, and makes a reader wonder whether an overload needs it. Behaviour must not change.

ContactsFragment calls `ft.addToBackStack((String) null)` in both branches that add the step-2 fragment to `R.id.childContainer`. The same cast appears in ShuvDetailsFragment, ShuvManagerFragment, ConversationFragment, UserData and MessagesFragment, with mixed spacing around the cast. On the `FragmentTransaction` being used, `addToBackStack` probably has only the single `String` overload. If so, a bare `null` resolves to the same call and the cast only adds clutter.

I'll drop the cast at every call site, not just here, so the idiom reads the same everywhere. Nothing else in these blocks changes: the `add` with tag "child" and the `commit()` stay as they are. Before finalising, I still need to check that no class on the classpath adds an overload that would make a plain `null` ambiguous. The compiler would catch that. Runtime behaviour is identical, so the thing to confirm is a clean build, plus a quick check that Back still pops each child fragment.